The static helpers that wrap AccessibilityRecord setters carry an unexplained "2" suffix (setScrollable2, setFromIndex2, setMaxScrollX2 and so on), so they no longer match the platform methods they forward to. That makes the compat layer harder to read and search. The helper names should mirror the AccessibilityRecord setters exactly, with behaviour unchanged.

Each helper in AccessibilityRecordIcsUtils and AccessibilityRecordIcsMr1Utils casts the record to AccessibilityRecord and calls the matching setter: setFromIndex, setScrollable, setItemCount, setScrollX, setScrollY, setToIndex, setMaxScrollX and setMaxScrollY. The helpers themselves are named with a trailing "2". AccessibilityRecordIcsImpl and AccessibilityRecordIcsMr1Impl override the same-named methods and call through to those suffixed helpers. Why the suffix is there is unclear. Nothing requires it, because the helpers are static on separate utility classes and cannot clash with the instance overrides on the Impl classes.

I will drop the suffix on all eight helpers and update every call site in both Impl classes in the same change, so that the methods resolve. The method bodies stay as they are. Renaming the Impl methods instead is not possible, because they override the stub base. I still need to search the project for any other callers of the old names. A compile check covers this. A test might, if wanted, confirm that setting values through the Impl classes shows up on a real AccessibilityRecord.